When the feed source list is reconfigured, a source whose name contains a character outside the Basic Multilingual Plane, such as an emoji, is not handled like other sources. It should be matched and listed under its full name, so users can name feeds freely.

Reconfiguring sources reconciles the new list against the stored ones. Names are matched by a hash, and state from the previous configuration must carry over: north stays disabled and south is flagged as changed when its path moves. A name like "west" followed by an emoji contains a surrogate pair in Java. My guess is that the hashing or name handling works one UTF-16 char at a time, or uses an encoding that mangles surrogates. The emoji source then probably drops out or shows up under a damaged id. The fix belongs in the hashing or normalisation step, working on code points or bytes, not in the test.

I am extending the existing reconfigure test rather than writing a separate one. That way the emoji name goes through the same reconcile path alongside disabled, moved and unchanged sources. The test should pin down that getAllSourceInfos returns the exact full name "west 📰", sorted among east and south. The north and south assertions must still hold.